When a user shares content from WeChat into the shop app, or taps a message that WeChat hands back, nothing useful happens. The WeChat entry screen should bring up the app's main screen, so these messages land the user inside the shop instead of nowhere.

WXEntryActivity is the screen WeChat calls back into, and the existing tests cover payment and cancel responses, for example the cancel case that broadcasts a "weixin" result with errCode -2 and finishes the entry. A request carrying a WXMediaMessage, delivered through onGetMessageFromWXReq, probably has no handling that opens the app. I want that callback to start MainActivity. The simplest route is an explicit intent to MainActivity. Routing it through the broadcast path that payment results use would be wrong, because this is a request to show the app, not a result for a page to react to.

An empty WXMediaMessage should be enough to trigger this, so the handler must not rely on any of its fields. The test builds the entry with Robolectric, calls onGetMessageFromWXReq with a new WXMediaMessage, and asserts that the first started activity is MainActivity by class name, using the base class's started helper. Whether the entry should also finish afterwards still needs a look.